When a load-more response arrives after the list has been refreshed, or after another page has already been applied, it still gets applied. The user then sees duplicated, misplaced or mixed-up rows in the trailer/preview list. A reply that belongs to a page the list no longer expects should simply be ignored.

In YuGaoActivity, loadMore sends the current pageNum with the request. Its onSuccess callback then reads pageNum again to decide what to do. If pageNum is 1 the result replaces the list; otherwise it is appended. A swipe refresh probably resets pageNum, and a successful page advances it. So a slow load-more that lands after either of these is judged against the new value. It can wipe the list as if it were a refresh, or append rows at the wrong position. Cancelling the in-flight observer would need disposal plumbing in every screen. Instead I capture pageNum in a final local before building the request. In onSuccess I return early when it no longer equals pageNum, so nothing is applied.

The same guard goes into the other paged lists: article list, follow list, hot lists, comments and publish lists. Failure paths stay as they are.

A test should start a load-more, trigger a refresh before it completes, then deliver the stale response. The list should stay exactly as the refresh left it.